The pan-limit and translation code in DoubleTapImageView reads and writes the matrix value array through bare indices such as 2, 5, 0 and 4. Readers have to remember which of the nine entries is the horizontal translation or the vertical scale, which makes the clamping logic hard to review and easy to break. Please make every access to matrixValues say which matrix entry it means, with no change in how zooming, panning or the translate getters behave.

Right now matrixValues is a nine-element array filled from an android.graphics.Matrix, and the view indexes it directly. In the low-scale branch, when getScale() is below 1.2f, it writes offsetX and offsetY into slots 2 and 5. Otherwise it reads the translations from 2 and 5 and the scales from 0 and 4. It computes minTx and minTy from getWidth() and getHeight() minus viewWidth and viewHeight times those scales, clamps the translation to the range from that minimum up to zero, and pushes the result back through workMatrix.setValues. getTranslateX and getTranslateY also return slots 2 and 5. The logic is fine. The problem is that nothing on the page says 0 is the X scale and 4 the Y scale, so a slip between 4 and 5, or 0 and 2, would go unnoticed.

Matrix already defines MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y with exactly these indices (0, 4, 2, 5). I'll use those rather than declaring my own private constants or wrapping the array in helper methods, because the framework names are the ones a reader can look up. Since Matrix is already in use through workMatrix, the import is probably already there, but I should confirm it compiles.

This is a pure rename of index expressions, so there are no new edge cases. Every comparison and branch stays as it is. I'll update every literal index in the file, including the getters, so the file doesn't end up using both styles. The existing tests for zoom and pan clamping should pass unchanged. A useful extra check: scale past 1.2f, pan beyond the edge, and confirm getTranslateX and getTranslateY come back clamped to zero or the computed minimum.